Several activities keep their hint-dialog lazy fields under misleading or generic names, such as `lazyDialog` in the video player, `seekUpdater`, `eventDispatcher`, `stateDispatcher` and `loadingDialog` elsewhere. A reader can't tell what the field holds without following it to a cast. Each field should be named for the dialog it actually provides, so the code says what it does. Behaviour should stay exactly the same.

In VideoPlayActivity there are three lazy dialogs built from `bc0` with indices 0, 2 and 1. Two of them already say what they are, `deleteDialogLazy` and `renameDialogLazy`. The third is just `lazyDialog`, and the rename path casts it to `HintDialog` twice. Once is to show the failure message after `renameTo` fails and the insert is deleted. The other is for "重命名成功！". Renaming it to `hintDialogLazy` makes it match its siblings, and it matches the name VideoListActivity gets for the same kind of field. I keep the `bc0(this, 1)` provider and both call sites exactly as they are, so the dialog, its text and the order of calls don't change. I'm not changing the field's type to `Lazy<HintDialog>` or removing the casts, because that would reach into the provider classes and goes beyond a rename.

The fields are public. So anything in other classes that reads `lazyDialog` on this activity needs updating in the same pass. NoiseProgressTask shows that helper classes do reach into activity fields this way. I still need to search for outside references to `VideoPlayActivity.lazyDialog`. No new test is really needed; the main check is that the project compiles. A smoke test could confirm that a rename still shows the success hint and that a failed rename still shows the failure hint.